When I toggle "Adjust Margin" on in the print preview, the toolbar disappears. When I toggle it off to finish, the toolbar stays hidden, so I can't reach the other preview controls afterward. Finishing the margin adjustment should bring the toolbar back.

This ActionListener handles the adjust-margin toggle. When the button is selected, it starts panel.marginAdjuster with the page format and the offsets truncated to int. It then hides panel.toolbar, switches the CardLayout to "AdjustMargin" and changes the tooltip. When the button is deselected, it applies the adjusted X, Y and scale, switches back to "OnePagePreview" and resets the tooltip. Nothing in that branch restores the toolbar, and the existing comment says so outright. The cause is simply that the exit path has no counterpart to setVisible(false).

I'll make toolbar.setVisible(true) in the deselect branch the direct mirror of the hide, placed right after applyAdjustment and before switching cards. I'll update the comment to match. I'm not moving the hide elsewhere or tying visibility to the card shown, because the listener already owns both transitions. A test should toggle the button on and then off, and check that the toolbar is hidden in between and visible again at the end. It should also check that the preview card is showing and the tooltip reads "Adjust Margin".